The setup and sensor screens are cluttered with explicit casts on view lookups, such as casting the result of findViewById to CardView. These casts are now redundant and draw lint warnings. We want them gone across the app's views and adapters, with behaviour unchanged, so the code reads cleanly.

In InstallLocationFragment.onCreateView I look up the front and back card views and cast each result to CardView before attaching the click listener. Recent Android SDK versions declare findViewById as generic, so the return type is inferred from the assigned variable and the cast adds nothing. Lint probably flags each such cast as redundant. Dropping the cast keeps the same runtime check, because the implicit cast at assignment still fails with a ClassCastException if the layout holds a different view type. Click handling and the later fading of used locations are not touched.

I am doing the same sweep everywhere rather than only here, so the style stays consistent. That covers activities, fragments and the list adapters, including getItem casts that typed adapters already return. Anywhere the result is chained without a typed variable still needs a cast or an explicit type argument, so I check that each call site infers properly. A compile and a quick look at each screen are enough to verify the change.